The event handlers and helper methods in the mpsc form class are hard to read and review. Many of them copy a parameter, a component symbol or a primitive into a throwaway local such as obj, obj2, simpleSymbol3 or moduleMethod2, then use that copy once a few lines later. Someone following what Notifier1$AfterChoosing, Side_Menu_Layout1$OnMenuItemClick, the progress handler or the download handler actually pass to the runtime has to trace these aliases back by hand. I want these methods to read directly, with exactly the same behaviour, matching the tidy-up being done in the sibling form classes.

Throughout this class, values are staged in locals that add nothing. Notifier1$AfterChoosing loads runtime.yail$Mnequal$Qu into moduleMethod before the unbound-variable check and only uses it in the comparison afterwards. Side_Menu_Layout1$OnMenuItemClick does the same three times, with moduleMethod, moduleMethod2 and moduleMethod3. The progress handler saves LABEL1 with WIDTH_PERCENT, and later LABEL1 with TEXT, in simpleSymbol through simpleSymbol4. The download handler saves EXTENDED_WEB_VIEWER1, DOWNLOAD_FILE and strings.string$Mnappend the same way. The small helpers addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation and sendError each copy one or more of their parameters into obj, obj2 and so on before using them. The numbered names give no hint of what each value is, and their distance from the call site is the whole problem.

The fix is to use each value at the point where it is needed. Calls then take runtime.yail$Mnequal$Qu, LABEL1, TEXT, EXTENDED_WEB_VIEWER1, DOWNLOAD_FILE or strings.string$Mnappend directly, and the helpers use their own parameters. I could instead rename the locals to something meaningful. That keeps the indirection, though, and these are already well-named constants and fields, so a second name only adds noise. I am keeping the locals that do real work, such as titleValue, progressValue, urlValue and downloadArgs. Each of these holds either the result of the unbound-variable check or the argument list that LList.chain4 extends, so removing them would change structure rather than just spelling.

The one semantic point to check is evaluation order. Today the primitive or symbol is read before the `instanceof Package` check and the possible signalRuntimeError call. Afterwards it is read after that check, because the call that reads it comes after the check. This matters only if those fields could change in between. They are probably static, effectively constant references into the runtime and strings modules and the class's own symbol constants, and signalRuntimeError most likely throws anyway, so I expect no observable difference. Still, I want to confirm that runtime.yail$Mnequal$Qu and strings.string$Mnappend are never reassigned.

Argument order must stay exactly as it is. addToComponents must still build its list4 as container, type, name and init thunk, because the code that consumes it reads fields by position. addToEvents must still cons the component before the event name. sendError must keep passing null when the error is null rather than calling toString. In the download handler, the first argument must still be the joined "" + "" + url result, followed by the raw url and three empty strings, and the alert must still fire right after DownloadFile is called.

The same pattern of aliasing locals appears in the other form classes. Those are being tidied in the same way, so this class should follow suit for consistency. Once this is done, I will also check for any imports that only existed for the removed locals. This file still uses ModuleMethod, SimpleSymbol, Pair and LList elsewhere, so I expect to keep those imports.

A test should fix the observable behaviour. Choosing "EXIT" in Notifier1 closes the app, and any other choice returns Values.empty. The menu titles "HOME", "SHARE" and "EXIT" open Screen1, share the fixed message joined with the store link, and show the exit dialog, respectively. An unbound title or progress value still raises the "Unbound Variable" error. The progress handler sets Label1's WidthPercent and Text. DownloadFile receives five arguments in the current order. The addTo helpers prepend entries whose contents appear in the same order as today.